The scroll bar's thumb image does not sit on the thumb: it is sized by copying the thumb's whole bounds, so it can end up shifted away from it. The scroll bar also needs to fit the reworked node hierarchy, where children and event sources are plain items.

Today the layout code casts `content.getChild(0)` and `endArrow.getChild(0)` to `UiNode` and stores them in a `UiElement`. `onCommand` also takes a `UiElement` source. The hierarchy has changed: `Stage2.handleEvent` now receives an `Item` and passes it straight to `timer.onCommand`, so that signature has to take an `Item`. The children only need `width` and `setSize`, so I can hold them as `Item` and drop the casts.

The thumb is a separate bug. After `startArrow` is sized, with its height clamped to at least 4, its image gets `setBounds(startArrow.getBounds())`. That copies the thumb's left and top as well as its size. If a child's position is relative to its parent, which is probably the case, the image is pushed off by the thumb's own offset. The image only needs to fill the thumb, so I will set its size to the thumb's width and height and leave its position alone. Other callers that do the same bounds copy still need a look. A test should check that after the thumb is laid out, the image's size equals the thumb's size, including at the 4-pixel minimum, and that its position does not follow the thumb's offset. It should also check that `onCommand` accepts an `Item` source and still handles command -111.